The comments around video autoplay in the home list adapter say the decision depends on whether the user is logged in. In fact the flag they describe, `LandaRioApplication.isLoggedIn`, tracks whether the device is on WiFi. Anyone reading them is misled about when rows autoplay or show the progress indicator. Please correct the wording so it matches the real behaviour, without changing any logic.

The home list adapter decides autoplay in two places. In the bind path, the progress indicator shows up front when `!LandaRioApplication.isLoggedIn` and the cached path is empty. In `prepareVideo(manual)`, playback proceeds when `isLoggedIn` is true, a cached file exists, or the call is manual. The comments describe these branches as logged-in versus logged-out users. Despite its name, `isLoggedIn` carries the WiFi state. That is worth confirming where it is assigned, but it is the premise of this fix. So the comments state the wrong rule: off WiFi, an uncached row waits for a tap, and on WiFi it autoplays.

I am only rewriting comment text: the one by the progress-indicator branch, the javadoc of `prepareVideo`, and the one inside it. Renaming the field would be more honest. But it is shared across the project, and a rename is a wider change than I want here, so I am leaving the identifier and conditions exactly as they are. The same misleading wording probably appears in the other video adapters and the image-URL choice, and likewise around `appVersion`, which holds the user's uid. Those comments need the same correction so the explanations stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the conditions themselves staying intact.